The Design rule "Avoid three or more nested loops" miscounts when one loop holds several sibling inner loops. Each sibling that holds a loop of its own pushes the count up, as if they were stacked inside one another. So a method that is really three levels deep is reported even when the nesting depth is configured to 4. The rule should measure only the deepest chain of nesting, so that the configured depth means what users expect. A regression test should cover both the default depth and a depth of 4.

In ApexLoop, the nested-loop check sets the static loopCount to 2 to count the loop itself plus the first nested loop, then calls isNestedLoopExistInLoop. That method walks the loop's block. For every child ApexLoop whose own body holds a loop (isLoopExistInLoopBody), it does setLoopCount(getLoopCount() + 1) and recurses into that child. Nothing is ever taken back when the recursion returns. The result is that loopCount counts every qualifying inner loop anywhere in the tree, not the deepest path.

Take an outer loop holding two sibling inner loops, each holding one loop. The true depth is three, but the count reaches four, because both siblings add one. With the depth configured to 4, this is reported wrongly. At the default depth it is reported anyway, which hides the bug.

The counter the code already has suggests resetting or decrementing loopCount itself after the recursion. But loopCount is the value the caller reads afterwards and compares against maxLoopCount, so it has to hold the maximum reached, not the current level. I will keep a second static, loopDepth, for the current level. It starts at 2 alongside loopCount, goes up before recursing into a qualifying child loop and down after it returns. loopCount becomes Math.max(getLoopCount(), loopDepth). Sibling loops are then seen at the same depth, and the deepest one wins. Like loopCount, the new field is static, so it has the same sharing between threads that the existing comment already admits. Resetting it at the start of each run keeps single-threaded runs correct. The branch that searches try and if statements for further loops probably reaches the same recursion, and I still need to check that the depth stays balanced on that path too.

For the test, DesignRulesTest gets a SiblingLoops.cls with exactly the shape above. The existing run should report it at line 3. I will also write a rules file that enables only that rule with configuration 4, generate a home from it with GenerateRules against the rule mapping, and run the command line again. The test then asserts that SiblingLoops.cls:3 is reported by the default run and absent from the depth-four run. The existing NestedLoops assertions should keep passing.